In the Fotowelt app's ProjectSpecificsFotowelt, most hooks that the shared CEWE app library calls still throw NotYetImplementedException. As a result a user cannot open the calendar editor or the photo book style chooser, get a saved project opened in its editor, see the project check before adding to cart, get previews and artwork drawn, or go through the order, order success and price list screens. Store (instant) prints also land in the regular print list instead of one priced from the store's list. These paths should lead to the real screens and renderers, so the app can carry a project from the start screen through to a finished order.

Right now almost every override in ProjectSpecificsFotowelt is a placeholder. switchToPhotobookStyleChooser, switchToUIS, switchToUISCalendar, downloadRequisites, showProjectIssues, createArtworkDrawer, createProductPreviewEngine, switchToUISFulfillment, the order success switch and switchToUISPriceList all throw NotYetImplementedException. switchToUISPrintList always builds a UIS_XTCIPrintList. switchToUISStart goes straight to UIS_MainStart(controller). The library's flows reach these hooks as soon as a user does anything beyond printing, so they need real implementations. Each one should forward to the screen or engine that the app and its libraries already provide for that case.

The start screen now needs its categories, and those are built only after the product data update has run. Rather than building UIS_MainStart at once and letting it fetch them, I'll wait through Services.runOnce on ServiceStartScreenCategories and pass the categories into the constructor. For prints, a CWProjectOMSPrints goes to UIS_DFMPrintList and everything else keeps UIS_XTCIPrintList. switchToUIS becomes a dispatcher on project type: prints go to switchToUISPrintList, which then picks between the two lists, and postcards, calendars and books go to their own switch methods. Any other type still throws, with the class's simple name in the message, so a missing editor is easy to spot. The order of the instanceof checks matters if any of these project classes inherit from one another, so I need to check that hierarchy before fixing the order.

For createArtworkDrawer I take the CWResources from the CWMResources module. A book gets an ArtworkDrawerPhotobook, because it has a cover, a spine and page folds. That drawer needs a BookEditor built from the document, the article's construction manual and the article's categories. If the article's data is missing (EntityNotFoundException), I log it through slf4j and fall back to a plain ArtworkDrawer, so a preview still draws something instead of crashing. Both drawers use factor 1f, matching what the editors' preview engines use. The BookEditor change elsewhere, which makes it a CWDocumentEditor, has to be in place for this to compile. createProductPreviewEngine covers prints with PPE_CewePrint and calendars with PPE_CeweCalendar and still throws for other types. downloadRequisites handles books only, through UtilPhotobook.downloadRequirements with the document's design style.

showProjectIssues probably gets called off the main thread, so I post the DialogProjectCheck to the UI thread through the activity. The callers of switchToUISFulfillment pass a description of the state where the signature says orderNumber, not an order to resume, so I ignore that argument and use UIS_Fulfillment.order(controller, calculations). The order success switch is similar: the arguments carry the state description, the session and the order ids. I pass whether the direction is UIDirection.Backward as a flag so that returning from an advertisement does not track or write the order again. The price list gets the app's own UIController by a cast, because the hook's signature uses the library's controller type.

The photo book style chooser opens UIS_AssistentStylePB_V2 going forward, with Optional.none() and null for the arguments this entry point does not have. switchToUISCalendar opens UIS_EditorCalendar and passes the side menu flag and the views it came from. All of this needs new imports from the book, calendar, postcard, print and service packages.

Tests should cover several points. switchToUIS should route each project type to the right screen and throw for an unknown type with the class name in the message. An OMS prints project should reach the DFM print list, and other prints the XTCI one. The artwork drawer should fall back to ArtworkDrawer when the book data is missing. The order success screen should get the "already written" flag only on a backward switch. The start screen should not be built before the categories service has delivered.